In the draw viewpager item, the writing view, a `PlayBackBleWriteView`, is identified as `drawLayout`. That name doesn't say what the view is. Rename the view's id to `bleView` so the layout, the binding, and the pager adapter all refer to it by the same clearer name.

Today the item's `PlayBackBleWriteView` uses the id `drawLayout`. That id shows up in several places. The binding implementation registers it at slot 6 in `sViewsWithIds`. The abstract binding exposes a `drawLayout` field and constructor parameter. `DrawViewPager` looks it up with `R.id.drawLayout`, once in `instantiateItem` and once in `destroyItem` before calling `clear()`. If the layout id is renamed alone, all of these break. Binding code and id lookups are name-bound, so every reference has to move together.

I'll point the slot 6 entry at `R.id.bleView` and rename the binding's field and constructor parameter to `bleView`. The binding impl already passes `bindings[6]` cast to `PlayBackBleWriteView` as the first view argument. That stays correct, so only its explanatory comment needs to name `bleView`. In the adapter, the two `findViewById` calls switch to `R.id.bleView`. I'll keep the local variable name `drawLayout`, because it doesn't matter outside that method. The layout XML's id probably needs the same rename, and I still need to check it. I should also grep for other uses of `binding.drawLayout`. A check should confirm that a page inflates, finds the writing view, and clears it on destroy without a null lookup.